The billboard promotion impression event for the nano feed is sent every time the promotion renders with a tracking tag, even when that tag has already been logged. Each tracking tag should produce at most one impression event per tracker, so repeated renders stop inflating impression counts. The loading-step log must keep firing on every render.

At the moment, whenever `marketplaceBillboardPromotionData.trackingTag` is non-null, the render path gets the `AnalyticsLogger2`, builds the pigeon event and sends it if it is sampled. Only after that does it check `billboardPromotionHolder.tracker.loggedIds`, and that check just decides whether to add the tag to the set. So the set records which tags have been seen but never stops a second send, and the comment above it says as much. Any re-render of the same promotion logs a duplicate impression.

The smallest fix is to add `!loggedIds.contains(str)` to the outer null check, so the whole logging block runs only for unseen tags. I prefer this to moving the send inside the existing inner check because that keeps the control flow and early returns as they are. The inner contains check then becomes redundant but harmless, and I'll leave it. One edge case: when the event is not sampled, the tag is still added to the set, so the tag is never retried later. That matches a one-decision-per-tag reading. The loading step `logStep` sits before the condition, so it still runs on every render. The comment needs updating to describe the new behaviour. A test should render twice with the same tracking tag and check that exactly one event is sent, render with a different tag and check that it also logs, and render with a null tag and check that only the loading step is logged.